The Vungle adapter always starts the Vungle SDK with the application context, even when an activity is currently in the foreground. It should start on the current activity when one exists, and keep falling back to the application when none does.

Right now VungleAdapter calls Vungle.init with the placements and app ID from the manager's config, the adapter itself as the InitCallback, and the Application it was built with as the context. That means the SDK never sees an activity at start-up, even when one is running. The project already tracks the foreground activity through Services.contextService. getActivityOrNull() gives the current activity or null, so I can pass that and fall back to the application with an elvis. The parameter is typed loosely enough to take either. I'm keeping the application field because it is still the fallback.

The edge case is start-up with no activity yet, for example init from Application.onCreate. That must still work, so the fallback matters. I'll also update the class doc to say it starts on the current activity when there is one. A test should check which context Vungle.init receives in both cases. The Robolectric waterfall tests that drive the Vungle stub should still start the host and load units.